The HTTP response cache in the API client's OkHttpClient points at the device's system download cache directory. The app can't normally write there, so caching silently fails or errors. Responses should be cached in a location the app owns. The 8 MB size limit stays as it is.

Right now the OkHttpClient builder in ApiClient creates its Cache from Environment.getDownloadCacheDirectory(). That is a shared system directory, not app-private storage. A normal app probably lacks write access there, so OkHttp's disk cache can't create its journal or entries. We lose caching at best, and may get IO errors logged from the cache layer. The fix is to give the cache a directory owned by the app. The builder already receives a Context, since the same context is passed to AuthInterceptor, so I can use context.cacheDir.

I choose cacheDir over filesDir because the system may reclaim cacheDir under storage pressure, which suits an HTTP cache. I keep the 8L * 1024 * 1024 size. A subdirectory would avoid sharing the root with other caches. For now I use the root and still need to check whether anything else writes files there. The Environment import is no longer used and comes out. A test should confirm the built client's cache directory sits under the app's cache directory.